The add-on picker loops over label/code pairs built with an unclear local type, f5.i_2, and reads them through its fields m and n. Other screens have the same problem. This makes the code hard to read. The pairs should use the standard Kotlin Pair, with the label first and the code second, so the intent is clear and behaviour stays the same.

Right now AddOnPanelContent builds four f5.i_2 instances: Cloud DVR/dvr, Roaming/roaming, VIP/vip and Adults 18+/adults. It wraps them with g5.n_2.f0 and, inside the loop, casts option.m to the label and option.n to the code. Only the code ever reaches SelectAddOnAction. The two-field holder behaves like a pair, but its name and its m/n fields say nothing about what it holds. The same pattern appears in the settings sections, the device and decoder mode rows, the live TV lists and the comparators. I'll switch all of them to kotlin.Pair and use getFirst and getSecond. Where three fields appear, as with f5.o_2, I'll use kotlin.Triple.

Field order has to stay the same: first for m, second for n. If it flipped, the button text and the add-on code would swap. The g5.n_2.f0 list wrapper and the casts stay as they are. The caching comments about host and code are unaffected. Any code that still creates or stores f5.i_2, such as EventLoader.cachedLeague, has to change at the same time, or the casts will fail at runtime. A test should check that tapping each button sends its own code, for example "adults" for Adults 18+.